When the SSL socket factory tunnels through an HTTP proxy, reading the proxy's reply header builds a fresh String for every byte received, and then rebuilds the same string again to parse it. Reading should stay exactly as it is, without that per-byte churn.

Right now the loop that reads the proxy reply calls reply.toString().endsWith("\r\n\r\n") before each read, so every byte copies the whole buffer into a new String. Afterward, toString() runs again for the split into status and once more for the refusal message. The header is usually short, but a proxy that sends many header lines makes this grow with the square of the length. I'll test the StringBuffer directly with indexOf("\r\n\r\n") < 0. Since bytes are appended one at a time, the first occurrence of the terminator is always at the end, so the loop stops on exactly the same byte as before and nothing meant for the handshake is consumed. indexOf still scans the buffer, but it allocates nothing.

After the loop I'll convert to a String once, as header, and use it both for the status split and for the first line in the IOException. On EOF the loop still exits with a partial header, and the status check rejects it only if it lacks a second token equal to "200".

A test should check three things. First, a 200 reply with extra header lines leaves the stream positioned right after the blank line. Second, a refusal reports the proxy's first line. Third, an early EOF throws instead of hanging.